The SVGA player classes we call into have unreadable single-letter names: the callback is `b_2`, the video entity `i`, the dynamic entity `e`, the drawable `d`. Their methods are `a`, `b` and `c`, and some are overloaded. Anyone reading the gift animation code can't tell which callback means "finished" or whether a call replaces text or an image. I want these to have descriptive names: `SVGACallback` (onPause, onFinished, onRepeat, onStep), `SVGAVideoEntity` (getMovieItem), `SVGADynamicEntity` (setDynamicText, setDynamicImage) and `SVGADrawable`. Every caller should use them, and animation behaviour must stay exactly the same.

Right now `loadGiftSvga` makes `giftSvgaView` visible, sets one loop, and installs an anonymous `com.svgaplayer.b_2` with four overrides: `a()`, `b()`, `c()` and `a(int, double)`. Only `b()` does anything. It hides the view and calls `giftSvgaView.c()`, so `b()` is the finish hook, but nothing in the name says so. The load goes through `com.svgaplayer.h.b` for local paths and `h.a` otherwise, each with a `ResultCallback<com.svgaplayer.i>`. `startGiftSvga` then reads `movieEntity.b().images` and builds a `com.svgaplayer.e`. It calls `a(value, textPaint, key)` for type "1" text and `a(value, key)` for type "2" images, and wraps everything in a `com.svgaplayer.d` set on the view.

The trouble is readability and the risk of mistakes. `a` is overloaded on both the callback and the dynamic entity, so the meaning depends on the argument count. Someone editing this could easily put the hide logic in the wrong override, or swap text and image replacement. A comment elsewhere even has to explain that `b()` is where playback ends, which shows how little the names carry.

I'll rename the types and members in the player package itself and update every caller to match. The alternative would be thin wrapper classes that forward to the single-letter ones, but that leaves two names for everything and extra indirection in hot UI paths. A straight rename keeps the call sites identical in shape. The mapping is:
- `b_2` becomes `SVGACallback`, with `a()` as `onPause`, `b()` as `onFinished`, `c()` as `onRepeat` and `a(int, double)` as `onStep`.
- `i` becomes `SVGAVideoEntity`, and its `b()` becomes `getMovieItem()`.
- `e` becomes `SVGADynamicEntity`, with the three-argument `a` as `setDynamicText` and the two-argument `a` as `setDynamicImage`.
- `d` becomes `SVGADrawable`.

I'm deliberately leaving the loader `h` with `h.a`, `h.b` and `h.c` as they are, along with the view's own `b()` and `c()`. Renaming those is a separate step, and mixing it in widens the change.

Since this is a rename, every file that touches these classes has to move together or the build breaks. That means `MainGameCircleGridListPager`, `SkillEffectView`, `BeckoningMatchingActivity` and probably more, which I still need to search for. I must also update explicit imports of `b_2`, `d`, `e` and `i`. Comments that refer to `b()` as the finish callback, such as the ones in `SkillEffectView`, should say `onFinished()` so they don't mislead. The overloads need care: each `a` call on the dynamic entity has to go to the right new method based on its arguments, text to `setDynamicText` and image to `setDynamicImage`. Putting the finish logic into `onFinished` rather than `onPause` is the other spot where a slip would silently break the hiding of the view.

To verify, the project must compile with no remaining references to the old class names. A test should pin down the behaviour:
- When playback finishes, the gift view becomes invisible and the stop call runs.
- A type "1" config entry replaces the keyed text with the configured paint.
- A type "2" entry replaces the keyed image.
- Both local and remote loading still deliver the video entity to `startGiftSvga`.
- The queued skill effects still chain from one to the next on finish.